In the online shop screen, the loading window stays on screen when the login/shop-info check fails at the transport level, such as when the network is unreachable. The user is stuck behind the spinner. On that failure path the loading window should close, the same way it does for other outcomes.

Right now checkloginDataCallBack is an anonymous NetCallback<ShopInfo> that overrides onRequestFailure and probably the success handler. It does not override onCallFailure, so a transport failure goes only to the base NetCallback. The comment above the field says outright that this class does not hide the loading window on that path. So when a call fails with an IOException, whatever shows the loading window before the request never gets a matching hideLoading, and the spinner is left up.

The smallest fix is to override onCallFailure(Call, IOException) in this callback and call super first, so the base class still does its own failure handling (probably a toast or logging). After that I call OnlineShopActivity.this.hideLoading(). I don't want to change the base NetCallback, because other screens may depend on its current behaviour. I also need to update the comment so it matches. A test should simulate an IOException on this request and check that the loading window is dismissed and that the base failure handling still runs.